On the Games tab, once an upward drag or fling has hidden the banner, later upward gestures at the top of the list still get swallowed, so the list won't scroll up. The first upward drag at the first row should hide a showing banner, and the rest of that drag, like any later upward drag or fling, should scroll the list as usual.

The gesture listener in GamesFragment hides bannerPager on an upward motion. In onFling it does so whenever bannerGames is non-empty. In onScroll it does so when the first visible position is 0. Either way it returns true, and that consumes the event. The check never asks whether the banner is still visible. So after the first hide, every later upward move still takes the path that calls setVisibility(View.GONE) again and returns true. The list never sees those events, which is why it seems stuck at the top.

The smallest fix is to add a bannerPager.getVisibility() == View.VISIBLE condition to both upward branches. Then the event is consumed only on the move that actually hides the banner, and ret stays false after that. The downward show logic and the first-row requirement in onScroll stay as they are. I'll also update the comments to say a "shown" banner. A test should drive the list's touch listener with a down event and then two upward moves once the banner is visible. The first move should return true and leave the banner GONE, and the second should return false so the list scrolls.